The syllabus screen crashes when a malformed topic color string reaches the navbar. Instead it should log the bad value and fall back to a default color. Separately, returning to the syllabus often fails to restore the saved scroll position, so users lose their place in the step list.

When topicColor is non-null, SyllabusFragment passes it straight to Color.parseColor. That method throws IllegalArgumentException on an unparseable string, so one bad value takes down the whole screen. I'll wrap that single call, log the failure with Timber.e along with the offending string, and fall back to a fixed hex color. I could instead fall back to the primary topic's colorHex, as the null branch does, but that value could itself be bad. A hard-coded valid literal can't throw. The null branch stays as it is.

In scrollToLatestCompletedStep, the restore only runs when both listPosition and itemPosition are greater than 0. That wrongly skips a saved row 0 with a nonzero offset, a row above 0 with zero offset, and negative offsets, which are common for a partially scrolled-off top view. The correct test is listPosition > 0 or itemPosition != 0, so only "top row, no offset" falls through to the default scroll. Tests should cover a bad color string that doesn't crash and gets the fallback, plus restoration for row 0 with a negative offset and for row N with offset 0.